CloseableRegistry.closeAll checks the main thread with its own inline code. It caches the thread in a shared static field and throws its own exception. That duplicates the project's standard main-thread guard. The task is to make it use the shared check, so that main-thread enforcement behaves the same everywhere and there is less hand-rolled threading code to maintain.

Right now closeAll lazily fills MainThreads.mainThread from Looper.getMainLooper().getThread() the first time it runs. It then compares that cached thread with Thread.currentThread() and throws IllegalStateException with "Must be called on the Main thread." on a mismatch. This is a copy of logic that Hilt's ThreadUtil.ensureMainThread already provides. Other files are moving from unclear helper types to the named library APIs, and this class fits the same cleanup. I replace the whole block with one call to ThreadUtil.ensureMainThread(). That also drops the android.os.Looper and threading.MainThreads imports, which become unused here. I'm not touching MainThreads itself, because other code may still read it, and that needs a look.

The ordering contract stays: the check runs before iterating closeables, so an empty set still returns right after the check. One edge case I should confirm is whether ThreadUtil's exception type and message match what callers or tests expect. They probably do not match word for word. Relying on Hilt's internal package is also a small coupling risk I accept. A test should check that closeAll throws when called off the main thread and closes every registered item when called on it.